The view binding classes in us.zoom.videomeetings.databinding look up child views through an unclear helper, b_2.a, and read view ids from R.ViewIds. The rest of the AndroidX view binding stack uses ViewBindings.findChildViewById and the standard R.id constants. Because of this split, the bindings are harder to read, depend on an unexplained package, and will not line up with any binding the tooling regenerates. I want every binding, starting with ZmMmSharedSpaceChannelsFragmentBinding, to use the stock AndroidX lookup and R.id. Each bind method should still return the same result and fail on the same missing view as before.

In ZmMmSharedSpaceChannelsFragmentBinding.bind, each required child is resolved by storing an id from R.ViewIds into i and then calling b_2.a(i, rootView). The result is cast to the field's type and checked for null in a nested chain: btnBack, btnClose, empty_shared_spaces_channels_view, leftButton, panelTitleBar, shared_spaces_channels_recyclerview, txtTitle. Only when all of them are found does it build the binding around the ConstraintLayout root. The class already implements androidx ViewBinding. Only the lookup helper and the id source are nonstandard, and b_2.a also takes its arguments in id-then-root order, which makes the calls harder to compare.

The fix is to swap each b_2.a(i, rootView) call for ViewBindings.findChildViewById(rootView, i) and each R.ViewIds.x for R.id.x. I'll also remove the ba.b_2 import and add androidx.viewbinding.ViewBindings next to ViewBinding. I considered keeping b_2 as a thin wrapper over ViewBindings, but that leaves the odd indirection in place. Every sibling binding is making the same move, so the cleaner path is to call the library directly. Some siblings, such as ZmMmMentionGroupMembersBinding and ZmManageInvitesFragmentBinding, implement ba.a_2 rather than ViewBinding, and they switch to ViewBinding as part of this. This file already implements ViewBinding, so it only needs the import moved.

The important edge case is the failure path. The code assigns i before each lookup, so after a null result i holds the id of the first missing view, and the exception message names that id. That assignment order must stay exactly as it is, with no reordering of the checks. Otherwise a layout missing several views would report a different id. The casts stay as they are. findChildViewById is generic, but keeping the explicit casts matches the current style and costs nothing.

Other things still need a look. R.id must actually carry every name used here: btnBack, btnClose, leftButton, panelTitleBar, txtTitle, empty_shared_spaces_channels_view and shared_spaces_channels_recyclerview. If R.ViewIds held differently named constants, the build will say so. I also need to confirm the project depends on an androidx.viewbinding version that ships ViewBindings. After every binding is converted, I should check whether anything still imports ba.b_2 or ba.a_2. If nothing does, those types can probably go, but only after a project-wide search.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a root missing one required child, for example txtTitle, and assert that the resulting exception names that id. If two children are absent, the test should assert that the earlier one in the lookup order is the one reported.